The coin-account screen tests interact with views through a helper named `tap`, while the shared test base is moving to a different name for the same interaction. The test should use the base's current interaction helper, so it still compiles and reads the same as the other screen tests. What it checks must not change.

This test extends ScreenCase and drives the "me" and gold-detail screens. It taps ll_mygold and tv_more and checks which activity starts. It taps tab_pay, checks the pay list and the item name, then taps ll_gold_rule and checks that GoldRuleActivity starts. Each interaction goes through `tap(screen, id)`. The base class is settling on `click(screen, id)` as its view-interaction helper, so this file has to follow or it will drift from, and maybe stop compiling against, the shared API.

I'm only changing the four call sites. The await conditions, text assertions and `started(...)` checks stay as they are, so the test still pins down the same behaviour: the right activity launches after each click other than tab_pay, and the pay tab shows one "兑换商品：定制保温杯" entry. Some things still need a look. Does `click` behave like `tap`, for example by performing the click synchronously before `started` is read? And do other ScreenCase subclasses call `tap`, so they have to move in the same pass?